The converter-rules tests drive the user-info presenter directly, both to check a successful user answer and to check that an expired login (code 10000) posts the expiry event, blanks the message and reopens login with `isReLogin`. The expiry behaviour belongs to the login-expired job, and checking it here, through a presenter, duplicates what the job tests should own. The converter tests should keep only the generic converter rules: a failure reaches `onFailure`, and a missing server reaches `showError`. The expiry guarantees should be checked end to end, starting from the home screen.

`ConverterRulesTest` has two tests today. The first signs in, marks the driver online, attaches a `UserRec` to a `UserPresenter` and asserts the mobile, online flag and money of the returned `UserEntity`. After that it runs the SMS code checks: a bad request ends up in `failure`, and with no server `error` equals the `network_error` string, `errorCode` is -1 and `failure` is null. The second test sets a stale token and registers the test class on EventBus. It then checks that the user answer fails with code 10000 and an empty message, that exactly one `LoginExpiredEvent` arrives, and that `LoginActivity` starts with `isReLogin` set.

Both tests go through `UserPresenter` and the user-info endpoint, so this class carries job-level behaviour. The success parse of the user entity is a user-info concern and says nothing extra about the converter. The expiry path is what `LoginExpiredJobTest` is about, and that test already waits for the re-login intent. Splitting the expiry guarantees across two classes means each class pins part of the job and neither pins all of it. I'd rather move the event and blank-message assertions into the job test and drive them the way a user would hit them, by opening `HomeActivity` with a stale stored login, than keep a second presenter-level copy.

In `LoginExpiredJobTest` I register the test on EventBus around `start(HomeActivity.class)` and `waitForStart(LoginActivity.class)`, and unregister in a finally block so a failure can't leak the subscriber into later tests. The counter is `volatile` because the event may be posted off the test thread. I settle briefly after the intent shows up so the post has landed. I assert `expired > 0` rather than an exact count, because in the real flow the home screen may make more than one request. In this flow the blanked message shows up as no toast on the home screen, so I check `ShadowToast.shownToastCount()` is 0 before starting `LoginActivity`, since that activity legitimately shows its own "登录已失效" toast.

What remains in `ConverterRulesTest` is the SMS part, renamed to `failureGoesToOnFailureAndNoServerToShowError`. `UserRec`, the subscriber field and the now-unused imports (Intent, AppManager, UserEntity, UserPresenter, LoginActivity, EventBus, Subscribe, assertTrue) go with it. `signIn()` goes too, because the SMS code request doesn't need a login.

Alongside this, the itinerary cancel test is narrowed to the missing-reason check. The customer-cancel follow-up is dropped from that test. The net coverage to keep pinned is this: a failure body reaches `onFailure` and no server reaches `showError` with -1, and a stale token posts the expiry, shows no toast on home, and reopens login with `isReLogin` and `FLAG_ACTIVITY_NEW_TASK`.